When the list asks for the next page of a category while the page before it is still loading, the request can fail with "Page number N cannot be loaded until and unless page number N-1 is loaded", even though the pages were asked for in order. It happens when the earlier page finishes in the window between scheduling the next page and that load starting. Pages requested back to back should load in order and carry on from the earlier page's token whether or not it has finished yet. Without that, scrolling quickly can leave gaps in a category.

For a page past the first that has no token yet, PostQueryCoroutine looks up the earlier page's Deferred in repository.pendingRequests under pageKey, awaits it and takes nextToken. If nothing is found it throws. The comment says nothing of the timing, but scheduleLoad read no token because the earlier page had not finished. The load coroutine runs later, and by then the earlier page may have completed. It has then probably left pendingRequests and stored its result in pageCache. The lookup misses and the load fails, although the token already exists.

The smallest fix keeps the pending-request path and falls back to repository.pageCache[pageKey] when no Deferred is pending. It throws only if neither source has a value. I could instead make scheduleLoad wait for the earlier page, but that would change the scheduling model. Reading the cache at the point of use covers the race directly. Both maps may be touched from more than one thread, so I read each inside synchronized on that map. I still need to check that the code writing to them locks on the same objects. If both lookups miss, the same error message is thrown, so out-of-order requests behave as before. The throw now applies to the cache lookup, so a cache entry that is present but null also fails. That case probably cannot happen but is worth a check.

The test in VerticalScrollingPaginationTest builds a PagedDataStore on a single-thread executor. It schedules pages 0 and 1 of one category in one go on that thread, so both are scheduled before either runs. Nothing collects page 0, so it finishes before page 1 looks for its token. The test awaits page 1's pending request and asserts its data is a3, a4, a5.